The server's success status, 100, is written as a bare number in many places across the app: join-meeting flows, login flows, meeting presenters and fragments. Readers can't tell what 100 means, and if the success code ever changes or gets mistyped in one spot, behaviour silently diverges. We want every success check to refer to a single named, shared definition of the success code.

In JoinMeetingActivity, confInfoBymeetingNumber compares meetingInfo.getStatus() against the literal 100 to decide whether to go on to the permission checks and join. Only that status leads to a join; anything else just shows a toast. The callback that handles the result code i also compares against 100 to decide when to call saveHisttoryMeetingInfo. The same literal appears in LoginHomeActivity, LoginJoinActivity, FragmentMeeting, FragmentPersonal and two presenters. The SDK package already has cn.priridex.bvnextsdk.listener.Constants, and the app depends on it, so I'll use Constants.JSON_RESULT_SUCCESS there rather than create an app-side constant. That keeps the client and SDK agreeing on one value. I'll import it in each file and swap the literal.

This only works if JSON_RESULT_SUCCESS is 100. I still need to check its declared value and type. If it is an int compile-time constant, the comparisons stay as they are today. I'm leaving 667 and 668 as literals for now. They are distinct error codes, and naming them is a separate step. A test should pin down that status 100 still triggers the join and history save, and that other statuses, including 667 and 668, keep their existing toast or dialog paths.